When the server answers an ad request with any response code other than 1, both the single-ad parser and the ad-list parser throw an error. The error code they report should follow the same code conversion as the rest of the reworked request layer, so callers get consistent codes.

Today, both parsers read rspCode and rspMsg from the reply. If rspCode is not 1, they throw a RequestException built from MessageCodes.mapErrorCode(rspCode) and MessageCodes.getMessageOrDefault(rspCode, rspMsg). AdListParser may first turn off the exit float ad. The request layer around them is being reworked. Request becomes BaseRequest and parses a Response2. RequestException now lives in com.vivo.mobilead.request and carries an int errorCode and an errorMessage. ResponseParser gives parsers a common shape. I want the code conversion to go through MessageCodes.parseCodeA, which is probably the mapping the reworked layer expects. I am changing both parsers together because they must not drift apart.

The message side stays on getMessageOrDefault, and the success branch for rspCode 1 is untouched. Any other callers of mapErrorCode still need a look. I also need to check that these parsers import RequestException from its new package. A test should feed each parser a reply with a non-1 rspCode and check that getErrorCode equals parseCodeA(rspCode) and getErrorMessage equals getMessageOrDefault(rspCode, rspMsg). It should also check that rspCode 1 still goes on to parse the ad content.